On the realtime debug screen, pressing connect again while a WebSocket is already open leaves the old connection running. When that stale socket later closes or fails, its callbacks overwrite the screen's state and messages as if the current connection had dropped. Reconnecting should replace the previous connection cleanly, and only the active connection should drive the displayed state. Without this the debug tool misleads whoever is using it.

Right now the connect routine assigns the result of okHttpClient.newWebSocket to the webSocket field without doing anything with the socket that might already be there. That old socket stays open, and it shares the same wsListener. So when it eventually gets onClosed or onFailure, the listener updates currentState, calls updateStateDisplay and shows messages as though the live connection ended. I'll close the previous socket with code 1000 before creating the new one. In both onClosed and onFailure I'll also return early when the activity's current webSocket is non-null and is not the socket the callback is for. I still log the event first so the debug trail stays complete. A null field still falls through, because that probably means a deliberate teardown where the UI should update. The identity check is reasonable because each OkHttp callback passes its own WebSocket. Separately, isRecording is read from a recording thread and written from the UI, so it becomes @Volatile so the loop sees stop requests.

A test should do two things. First, connect twice and confirm the first socket's close or failure leaves the state alone. Second, confirm the current socket's close code, including 4401, still updates the display as before.